With TipoRFID set to "DECIMAL", an RFID read on the PT session login screen is converted from hex to decimal more than once, so the wrong tag number is used. The tag read from the reader should be converted exactly once, so that PT reservation login matches the member's card.

Today the watcher on editTextUsernameRFID waits for a comma or newline. In DECIMAL mode it runs hex2decimal on the field's text, writes the decimal result back into the field with setText, and then calls goToPtReservation(2). goToPtReservation converts the field's text itself, so a decimal string gets treated as hex a second time. Decimal digits are also valid hex digits, so this probably produces a wrong number instead of an error. I keep the hex2decimal call in the watcher but drop the setText. Invalid hex then still throws NumberFormatException into the existing catch, and goToPtReservation does the single conversion. I do not move the conversion out of goToPtReservation, because other callers probably rely on it.

The generic login and VirtualGymLogin watchers have the same convert-then-write-back pattern, so they need the same fix. A test should feed a hex tag ending in a newline in DECIMAL mode. It should check that the reservation receives hex2decimal of the raw tag, and that non-hex input still reaches the catch branch.